Several activities carry lint noise that hides real warnings. There are explicit casts on findViewById results that the compiler no longer needs, and imports and locals that nothing reads. The native-ad setup looks up views such as the header and the sponsored label and never uses them. A few names say nothing: a phone helper field called numberService, and callback parameters called aa, z and enumP. The goal is to clear these warnings and make the names say what they hold. App behaviour, including the ad flows and the search handling, must stay exactly as it is.

In the CNIC tracking activity, setupNativeAd looks up every view of the native ad unit with an explicit cast. It also fetches ll_header and sponsored_label, and nothing afterwards reads either of them. fetchNumber assigns MyApplication.getInstance().manager to a local ApiClient and never uses it, because the call that follows goes through the static ApiClient.apiService. That unused local is the only reason the MyApplication import exists. The PhoneNumberHelper field is named numberService, which suggests a different kind of object than the helper it holds. The rewarded-video callbacks take parameters named aa and z.

The casts are redundant because findViewById is generic under the SDK the project compiles against. The strongest evidence is in the project itself: IsoActivity and TrackNumberActivity already assign uncast findViewById results to typed locals in the same ad setup. Dropping the casts therefore adds no new compile requirement. The same holds for inflate.findViewById in the dashboard's native ad code and for the WebView and title lookups in DocumentViewerActivity. Where a result is only used to call View methods, as with the back button's setVisibility and setOnClickListener, I can drop the ImageView cast completely, and its import goes with it.

For the dead lookups, I delete the ll_header and sponsored_label locals in every activity that has them rather than wiring them up. Nothing reads them today, and using them now would change what the ad looks like. The layout ids stay, since the XML is not part of this cleanup. The unused ApiClient local needs a bit more care, because removing it also removes a call to MyApplication.getInstance(). I believe that is a plain accessor and that ApiClient.apiService does not depend on it having run first. I still want to check how apiService is initialised before I rely on that.

The renames are local. numberService becomes phoneHelper, and it is used only in handleSearch and during setup in this activity. The callback parameters become reward and errorCode. They are never read, so only the names change and the overridden signatures stay the same. In DashboardActivity the loop variable enumP becomes granted, which matches the permissionsGranted list it walks.

Removing the (Activity) cast in the .ask(this) call needs one check. If the permission library's ask has overloads for Activity and for a fragment type, the cast might have been steering overload resolution. DashboardActivity extends BaseActivity, which is probably an Activity subclass. In that case resolution picks the Activity overload without the cast, and the android.app.Activity import can go. I keep the explanatory comments about ad timing and repeated view insertion exactly as they are. This is a warnings pass, and changing that behaviour is a separate task.

There is little to unit-test, since nothing observable should change. The real check is that the project compiles, that lint no longer reports redundant casts or unused imports and variables in these files, and that a manual pass through each screen behaves the same. The native ads in the CNIC, ISO, number-tracking and dashboard screens should still fill their title, body, media and call-to-action views. The document viewer's back button should still finish the activity. CNIC search should still parse the input and fetch results. I also want to search the wider codebase for other references to numberService, although it is a private field, so none should exist.